The refresh listeners, starting with the one in the raiders screen, are wired to the pull-to-refresh library through single-letter names: interface e, callbacks a and b, and calls o, n and m. Nobody can tell which callback is load-more and which is refresh without reading the comments. They should use the library's named interface and methods so the code reads clearly and keeps compiling against the library's public API.

Today RaidersRefreshListener implements com.scwang.smartrefresh.layout.d.e. In a(...) it calls initData and then refreshLayout.o(). In b(...) it sets page to 1, clears recAdapter, calls initData, then calls n() and m(false). The class comment and the comment about reversing m(true) explain what these do: a loads the next page, b resets to page 1, o ends the load-more indicator, n ends the refresh indicator, and m toggles the no-more-data state. The letter names are unclear, so I'll map them onto the library's public names. The interface becomes OnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh, o becomes finishLoadMore, n becomes finishRefresh, and m becomes setNoMoreData.

Behaviour must stay exactly the same. That means keeping the call order, keeping the page reset, and keeping the clearData call, which still depends on recAdapter existing. I'm not fixing anything on the side. The parameter type is already RefreshLayout here. The same swap is needed in the other listeners (NearbyMerchant, Master, Discovery, Images, TravelReceived, ServiceInformation). Where their imports use the letter names h and e, those imports need updating too. The comment in RaidersListCallback that still says m(true) probably needs a look as well. Mostly the compiler is the test here. A quick manual pull-to-refresh and scroll-to-load check would confirm each callback still does its job.